The WiFi API functions still open their function context through `ContextStore.getContexte` from the `framework.execution` package. The rest of the API layer is being moved onto a single context-entry call in `framework.state`: telephony, email, sensors, file, number and exe helpers, several of which currently use `ContextManager` or `FunctionContext` instead. The WiFi functions need to follow, so that every API entry point opens its context the same way and the old entry points can be retired. Behaviour should not change: the same context names, the same error raising, and the same return values.

Each public static function in this WiFi API class opens its context as its first step. It passes one entry of the `ms_contextes` array and `true` to `ContextStore.getContexte`, which is imported from `fr.pcsoft.wdjava.framework.execution`. The functions are `wifiActive`, `wifiAjouteReseau`, `wifiConnecte`, `wifiDetectePointAcces`, both `wifiEtat` overloads, `wifiInfoConnexion`, `wifiListeReseau` and `wifiSupprimeReseau`. The returned `WDContexte` is then handed to the error path inside the try block, most likely through `ExceptionRaiser.raise`, as happens in the telephony class.

The API layer is converging on one entry point, `ContextStore.callFunction` in `fr.pcsoft.wdjava.framework.state`. The telephony, email and sensor classes are being switched from `execution.ContextStore` and `FunctionContext.begin` to it. The STD classes are being switched from `ContextManager.enterContext`. If this class keeps using `execution.ContextStore.getContexte`, it either stops compiling once that class goes away or ends up as the last caller of a parallel mechanism. So the work here is mechanical: change the import to `framework.state.ContextStore` and replace `getContexte` with `callFunction` at each of the call sites.

I could leave a thin `getContexte` forwarder in place to avoid touching this file. The other classes already call `callFunction` directly, though, and a forwarder would keep two names alive for the same operation. I am also keeping the two-argument form with `true` exactly as it is today, because the telephony and sensor callers use that form too. The single-argument form used by email and STD stays the same for those callers and has nothing to do with this class.

Each call site must keep its original index into `ms_contextes`. Index 3 belongs to `wifiActive`, index 1 to `wifiAjouteReseau`, index 7 to `wifiConnecte`, index 4 to `wifiDetectePointAcces`, index 2 to both `wifiEtat` overloads, index 0 to `wifiInfoConnexion`, index 5 to `wifiListeReseau` and index 6 to `wifiSupprimeReseau`. A slip in any of these would attach errors to the wrong function name. The two `wifiEtat` overloads share index 2 and should both keep it. I also need to check that `callFunction` returns a `WDContexte` and is set up the same way `getContexte` was. I assume the code that closes the context, probably in a finally block, needs no change, but I still need to look at it. The `WifiHelper` and `NetworkException` imports stay as they are.

A test should call each WiFi function with the helper made to throw. It should confirm that the raised error carries the same context name as before and that the fallback return value has not changed. For the success path, one check that a normal result still comes back is enough. A compile check across the API packages should also confirm that nothing still imports `framework.execution.ContextStore`.